Many screens parse server responses into ReturnData with their own Gson try/catch blocks. The copies differ: some catch JsonParseException, some catch JsonSyntaxException, some log and some stay silent. The add-folder screen should use one shared, consistent way to turn a response into a bean, returning null on bad input.

In AddFolderActivity's onResponse, the response is logged, then parsed with a fresh Gson into ReturnData. A JsonParseException is caught and logged under the "Add_folder" tag, leaving returnData null, which makes the handler return early. The same pattern appears in other activities and fragments with small variations. I want one shared parse helper in MyTool that all of them call, probably named GsonToBean, so the failure handling lives in one place. I need to check that it catches at least JsonParseException and returns null, because the early-return on null here depends on that.

With that helper, this file no longer needs the Gson and JsonParseException imports and imports MyTool instead. One difference: the "Add_folder" log line for a parse failure goes away unless the helper logs it. A test should feed malformed JSON and confirm null with no exception, and feed valid JSON and confirm the fields come through.